People updating from the older app version still have its pre-Room database on the device. On first start, the app is meant to take in that database's users and templates. Then, as with any stored template, it should sign the old session out and upload the template at the next sign-in. Today nothing shows that this path works when the database is opened the way the app start really asks for it. The sign-in tests only seed templates straight into Room. The upgrade should work from a real old database, and a test should cover the whole path end to end.

Right now the sign-in tests create their stored templates by inserting a `User` and a `localTemplate` row directly through Room's DAOs. `storedTemplatesAreUploadedAtSignIn` covers the upload at sign-in. `tokenAndStoredTemplatesAtStartSignOut` covers the sign-out at start. Neither one ever has `DatabaseHelper` carry old tables over. The only old-database fixture, `oldAppDb`, is private to `DbTest`. That class opens the database through `DatabaseProvider` wrapped in `offMain`, which hides how the app really reaches it.

The app really reaches it from the main thread, while screens are being created. `DatabaseProvider` builds the Room `Db` and then calls `getReadableDatabase` on a `DatabaseHelper` on the caller's thread. That helper's upgrade copies the old rows through Room, and Room refuses to run on the main thread. So a real upgrade at start is probably exactly the case that breaks.

I'll keep the upgrade where it is and run the open on a separate thread, then block on a `FutureTask` until it finishes. The alternative of allowing main-thread queries on the builder would loosen Room for the whole app just to serve a one-time migration. The waiting thread holds Koin's scope, so anything the helper asks Koin for, such as its prefs delegate, has to be resolved before the handoff to the worker thread. I'll also have `MainActivity` fetch the `Repository` first thing in `onCreate`, so the `Db` is built once, before the screens and the fleet request ask for it. In `DbTest`, `openAsTheAppDoes` should then just ask Koin on the calling thread, with the real `AppModule.MODULE` loaded.

For the tests, `oldAppDb` becomes a top-level function that takes a context, so `SignInTest` can call it through `DbTestKt`. I'll fold the two sign-in tests into one that starts from that old database with users, where the template row belongs to user id 4. With a token in prefs, the launch should land on `SignInFragment` with the token cleared, and the server profile call with the old token should report code 10. Signing in again should reach `OperationFragment`. After that, `getAllTemplates(4)` should be empty, and the firm's template list should contain the name "T" and a price of 1250. The old test's separate template helper and its `Template` import are no longer needed.